The gold VIP styling (search icon, header background, filter and back icons, selection ticks, highlight colours) depends on a flag named as if it tracked whether a carousel is paused. That misleads anyone reading or changing the theme code. The styling should visibly depend on whether the user is a VIP member, everywhere it is applied.

In this fragment, AppState.isCarouselPaused decides two things. It picks offer_mask_glod or landing_details_pns as the background in one place. In showOpaqueTitleBar it picks search_vip or search_blue. A comment already notes that the same flag drives both, so they switch together. The flag carries VIP membership, but its name says carousel state. That is why it reads wrong in every theming ternary across the adapters, fragments and FilterImageView. Leaving it invites someone to reuse it for carousel pausing, or to "fix" it and break the theme.

I will switch each reader, and the comments that mention it, to AppState.isVip, and keep each branch and drawable choice as it is. This is meant as a rename, not a behaviour change. Every remaining reference in the files not shown, and wherever the flag is set, probably needs the same update, so the old name should end up with no users.

A test should check that isVip true gives the gold or brown assets and false gives the blue ones. It should also check that updateFilterImage picks up a flag that changes after construction.